After posting a comment or a reply on a news detail page, the comment counter in the bottom bar (text_comment) shows the old count. After the first comment it still reads the previous number, while the comment list header already says 最新评论数（1）. The bottom-bar counter should show the updated total right after a comment or reply succeeds, so the two counts agree.

In both success paths of Common_NewsInfoActivity, top-level comment and reply, the code formats mNewsInfoBean.comments with StringUtils.getNumberStringByKB and writes it into views.text_comment. Only after that does it call addNewsComment on the NewsCommentFragment at listFrg index 1, guarded by listFrg.size() == 2. The header count comes out right, so addNewsComment probably raises the count on the shared mNewsInfoBean, which I still need to confirm. That would mean the bottom label reads the count before it goes up and always lags by one.

The smallest fix is to format and set the label after the fragment call in both places. I could increment the count in the activity instead, but that would probably count twice if the fragment already does it, so I keep one source of truth. If listFrg does not have exactly two entries, the fragment is skipped and the label shows whatever mNewsInfoBean.comments holds. The pager switch for top-level comments and the toast for replies are unaffected. The test should assert that text_comment reads "1" after the first comment, next to the existing header assertion.